Coroutine launches tied to a view model's lifetime currently go through a project-local scope helper, and that helper is reached by different names at different call sites (viewModelScope, scopeOf, getViewModelScope). Launches in the sign-in callback and the sync callback here, and the same pattern elsewhere in the app, should use the standard AndroidX lifecycle view model scope, so the lifetime behaviour is the one the library defines and the call sites are consistent.

Two branches of the two-argument callback launch work through ViewModelScopes.viewModelScope. The sign-in branch does this once the email is non-blank and the password is at least 6 characters long. The sync branch does it after str5.getClass() checks for null. Elsewhere the same helper is reached as scopeOf or getViewModelScope, so three names probably cover one concept. androidx.lifecycle's ViewModelKt.getViewModelScope is the library's own scope. It is cancelled when the view model is cleared, and that is the lifetime these jobs are meant to have. I'll call it directly and import ViewModelKt. I'm not patching the helper, because that would leave the inconsistent names in place. Whether ViewModelScopes can then be deleted depends on any remaining callers, and that still needs a look.

Everything else in the launch calls stays as it is: the null context and start, the CloudSignInCoroutine and SyncTask arguments, and the flags value of 3. The validation branch that updates emptyState is untouched. authViewModel and syncManager have to be real ViewModel subclasses for the call to compile, and I should check that. The same substitution goes into the other files that launch this way, including the one that passes Dispatchers.getIO(). A test should confirm that a valid sign-in starts exactly one job in the view model's scope, that the job is cancelled when the view model is cleared, and that invalid input launches nothing.